When the POI list for a lot becomes empty during a refresh, the screen closes without telling the caller that POIs changed. The caller gets a plain canceled result and keeps showing stale markers. It should receive the same 300 result it gets on back press.

Right now, when the child activity returns RESULT_OK, the handler calls CargarMarcadores first and only then sets mPoisNeedRefresh. The comments suggest onBackPressed is what reports 300 based on that flag. CargarMarcadores has an empty-list branch that shows a toast and calls finish() directly, which bypasses onBackPressed. So two things go wrong: the flag isn't set yet when that branch runs, and even if it were, nobody calls setResult. The caller sees the default canceled result.

I'll set the flag before calling CargarMarcadores. In the empty branch I'll call setResult(300) before finish(), but only when mPoisNeedRefresh is true. That way an initially empty list still closes with the default result, as it does now. I prefer this to routing through onBackPressed, which might do other work. A test should pin down that a refresh emptying the list yields 300, and that opening an already-empty list does not.